Grabbing a video's preview frame with a MediaMetadataRetriever, releasing it and logging any failure is written out twice: once in VideoInsert when a picked video is inserted, once in BaseMediaHandler for the video thumbnail. Both places should use a single shared version, so that a fix or change to it only has to be made once.

VideoInsert.onResult creates a MediaMetadataRetriever, calls setDataSource on the video path, takes getFrameAtTime() as the preview bitmap, and releases the retriever in a finally block. Any exception from release is caught there and passed to UiUtils.logStackTrace. BaseMediaHandler repeats the same steps in its thumbnail path, which logs "[getVideoDataThumbnailImage] bitmap == null" when no frame comes back. VideoInsert already extends BaseMediaHandler, so the natural place for the shared version is a static package-level helper in the base class that takes a file path and returns the frame. A static helper works because nothing in it needs instance state.

Behaviour has to stay the same. Exceptions from setDataSource still reach the caller, release still happens in finally, and a failure in release is still logged, not thrown. A null frame still goes to each caller's existing null check and log message. Once the frame comes from the base class, the MediaMetadataRetriever import in VideoInsert is no longer needed. A test should check that a valid video gives a non-null bitmap, that an unreadable path still propagates the exception from setDataSource, and that release is always called.